In NAAdapter's onCreateViewHolder, the local variable holding the created view holder is misspelled as "compoentView". The typo makes the method harder to read and search, and it looks careless in a file others maintain. Rename it to the correct spelling everywhere it is used, with no change in behavior.

onCreateViewHolder builds a NativeArticleComponentView through a when over viewType (introduction and the other component types). It stores the result in a local named compoentView, attaches a click listener to its itemView, and returns it. The listener checks adapterPosition against RecyclerView.NO_POSITION before it indexes dataSource.flatten() and calls delegate?.onItemSelected. The misspelled name shows up in the declaration, in the setOnClickListener call, inside the listener (the guard, the index and the delegate argument) and in the return statement.

This is a rename and nothing more. Every reference to the local has to change together, or the code will not compile. The name is local to this one method, so nothing outside it depends on it and no other file needs a change. I keep the NO_POSITION guard and its comment exactly as they are, because they protect against indexing with NO_POSITION. No new test is needed. Compiling the file and running the existing adapter tests is enough to show the behavior has not changed.